Guest-mode state is read and written inconsistently. The manager relies on two separate preference flags, so leaving guest mode needs two resets, and the login and auth-routing screens call differently named guest checks. Every screen should use one guest check and one guest id, and leaving guest mode should reliably end it.

Right now GuestModeManager reads `isGuestMode()` and `getGuestId()` from AppSharedPreference and enables guest mode with `setGuestMode(true)`. Disabling it calls `clearGuestMode()`, optionally registers GUEST_MODE as "false", and then calls `setGuestModeActive(false)`, because, as the comment says, the active flag is cleared separately. That split is where things go wrong: two flags describe one state, and a caller that resets only one can leave the user half in guest mode. The callers also disagree. OtpLoginConfirmViewModel calls `guestModeManager.isGuest()` and AuthRouteFragment calls `isGuestMode()`, but the manager exposes `isGuestUser()`.

I'll move the manager onto the guest-prefixed preference accessors so there is one guest-mode flag: `isGuestIsGuestMode`/`setGuestIsGuestMode` for the flag, `getGuestDistinctId` for the id, and `clearGuestUser` to drop the guest keys. I'm keeping the explicit false write after clearing rather than relying on what a missing key reads as, since I haven't checked that default. Both callers switch to `isGuestUser()`. The preference class needs those accessors, and any other callers of the old names still need a look. Tests should pin down three things: after enable then disable, `isGuestUser()` is false; the "false" super property is sent only when `resetSuperProperty` is true; and `getGuestId()` returns the stored distinct id.